Editing an existing order does not bring back what was actually ordered. If an order line was saved in a unit other than the product's default, for example half a bag, the edit screen reopens it in the default unit at that unit's price. The running total then disagrees with the order summary, and saving can quietly change the order. On devices whose locale uses a comma as the decimal separator, a prefilled fractional quantity may also fail to read back. Reopening an order for editing should show each line's quantity, unit and price as saved, whatever the device locale.

When SelectItemsActivity opens from the order summary with isFromOrderSummary set to "1", it fetches the categories and copies each order item's quantity onto the matching product with setQtys. It then rounds the quantity through a DecimalFormat("#.###") built with the default locale. Only the quantity is copied. The product keeps its own MUnitID, unit name and wholesale price, so a line saved as 0.5 of unit 2 comes back as 0.5 of the product's default unit, priced at that unit's rate. Under a German default locale the formatter also writes "0,5". The quantity field and its watcher expect a point, so that text probably does not parse back as a number.

The fix has two parts. First, the formatter gets DecimalFormatSymbols for Locale.US. The comment I add will say the separator is what matters, so the formatted text parses back. Formatting through the locale and parsing with a locale-aware parser would also work, but every other place that reads the field parses a plain point-decimal string, so pinning the symbols keeps those readers intact. Second, for each matched item I copy the order item's MUnitID, UnitName and price onto the product as its wholesale price. The row's unit spinner and the total then start from the saved line rather than from the catalogue default.

While in that block I also see that "menu_response" is serialized from the whole response object, while onCreate reads it back as a list of categories. I will serialize categories_list.getCategories() instead, still before the merge, so the cached copy matches what onCreate expects. OrderFlowTest will check that reopening with oldCategories still yields both tabs.

There are related edge cases in ProductListAdapter. It adds a new TextWatcher on every bind, so a recycled row piles up watchers that all write into the position it currently shows. I will keep one watcher per holder and remove the old one before attaching the new one. A field holding only "." should store 0.0 instead of failing to parse. The comment on DecimalDigitsInputFilter(4, 2) also describes the wrong limits, so I will correct it. Changing the unit after reopening has to reprice the line; the test exercises that path.

In CustomerOrderTest the order's first line becomes 0.5 of unit 2 (bag) alongside 4 of product 2. The summary row should read "Rs. 1310.00", and the detail line should read "0.5 (bag) X Rs.2300" with "Rs.1150.00". I set Locale.GERMANY only around openItems and restore Locale.US right after, so the locale does not leak into later tests. The quantity field must then read "0.5". The edit screen's total is formatted with the default locale, which is why the test expects "Rs. 1310,00". That confirms the merge ran under German symbols while the quantity text stayed point-decimal.

Next the test selects the first unit on that row's spinner and idles the main looper so the selection callback runs. It sets quantities to 10 and 5 and clicks update. After pause and resume, the summary should show "Rs. 1400.00": 10 at the first unit's 120 plus 5 at 40. That proves the spinner change repriced the line and the edit went through to the saved order.